Every push style builds its notification by hand. The carousel's next/previous refresh and the GIF frame player each repeat the same steps: channel lookup, title and text, accent colour, small-icon fallback, summary subtext, content intent, and then a tagged-or-untagged notify. These copies can drift apart, so one push type can end up with a different icon, colour or tap behaviour from the others. Notification setup should be defined once and shared by these push types, so that all of them look and behave alike and any later fix reaches all of them together.

Right now the carousel refresh service builds its notification itself. It creates a ChannelCreator, builds on the payload's channel with the "UpdateCrouselPN" label, and sets title, message, auto-cancel, high priority, the accent colour, the custom RemoteViews and the default content intent. It sets the small icon only when the resource id is non-zero and the subtext only when the summary is non-empty. After that it calls notify with or without the payload tag, running Integer.parseInt on nid each time. PushDispatcher.startFrames has almost the same block, with vibration, sound and the two optional action buttons on top. Each copy is one more place to patch when defaults change.

I am moving the shared part into one helper class, NotificationActionHandler. It has a method that builds the common base from a payload and a label, a standard builder for the GIF path that also handles vibration, sound and buttons, and a post method that owns the tag check and the nid parsing. I could have kept ChannelCreator as the common point and only factored out the small-icon logic, but the duplicated part covers the whole setup, the tap intent and the notify branch, not just the channel. A helper that takes the payload keeps each caller down to what is special about it.

The carousel still has to add its own settings after the base: ongoing, only-alert-once and the custom content view, and then the large icon from the saved array. I need to confirm that the shared builder really sets everything that is being taken out here: title, text, auto-cancel, high priority, colour, the conditional small icon, the conditional subtext, and the default content intent. If it leaves any of these out, the carousel's look changes without anyone noticing. I am also dropping the Notification and ChannelCreator imports, which are no longer used in this file.

Tests should check that a carousel refresh still posts under the same tag and id, with or without a tag. They should check that it stays ongoing and alerts only once, keeps its custom view, and that a tap still fires the "default" intent. For the GIF path, a test should confirm that both buttons appear only when their title and URL are both present.